The new-house card adapter needs a way for row views to handle their bottom divider. Two looks are wanted. In the usual one, every row except the last shows its divider. In the alternate one, every row shows a divider, and the last divider drops its side margins so it spans the full width and closes the list. Row views also need access to the adapter's context.

Today the adapter holds a `context` but does not expose it, and it has nothing that decides how a row's divider looks based on the row's position. I'm adding a `getContext()` accessor and two position-based helpers. Both take a possibly-null divider view and compare the position against `getCount() - 1`. The simpler one hides the divider on the last row and shows it on every other row.

The edge-to-edge variant is harder because list rows get recycled. If I just zeroed the margins on the last row, that view would keep zero margins when it is later reused for a middle row. So the first time I see a divider I store its layout-defined left and right margins in its tag as an `int[]`. After that I either restore those values or zero them, then call `setLayoutParams` so the change takes effect. If the layout params are not `MarginLayoutParams`, only visibility is set. One caveat: if anything else already puts a tag on the divider, it gets replaced, so the divider's tag should probably stay unused elsewhere. A test should recycle a view from the last position into a middle position and check that the original margins come back. It should also check the single-row case.